Every screen that gets a fragment from the application factory has to cast the result of `RalratroPlazaApplication.factory.resolve(...)` back to the class it just passed in. This is noisy and repeated everywhere. Callers should get the requested type directly, without a cast.

Today, in the non-empty-list else branch, `ListarFilmesActivity` calls `RalratroPlazaApplication.factory.resolve(ListarFilmesFragment.class)` and casts the result to `ListarFilmesFragment` before filling the "filmes" bundle. The same pattern repeats in the store, film detail, filter, services, statement, notes, favourites, coupons and highlights activities. The cast is needed only because `resolve` gives back something less specific than the class argument. The fix belongs in the factory: `resolve` needs to tie its return type to its `Class` parameter. I still need to confirm that signature in the factory itself. Once it does, I drop the cast at every call site rather than adding typed wrapper helpers per fragment.

Some callers, such as the services and notes screens, assign to a plain `Fragment`, which still works. If the factory hands back a registered subclass, it remains assignable. A mismatched registration would probably still fail with a ClassCastException at the assignment, as it does now. A test should check that `resolve(X.class)` returns an instance of X for each fragment these screens use.